In the apprentice ranking list, a row whose user has no avatar URL can show the avatar of a different user. This happens because a recycled row keeps the picture it had before. The same thing happens in the other list screens that show avatars: fans, blacklist, collections, give-up reasons, examine records, apprentices and task evaluations. A row with no avatar URL should never display an image that belongs to another row.

In ApprenticeRankingAdapter.convert, the code reads headImgUrl, treats null as "", and calls PictureLoadUtil.loadImgHead into the CircleImageView only when the URL is non-empty. If the URL is empty it does nothing. RecyclerView reuses row views, so that image view still holds the bitmap from the last row bound to it. Glide may also still have a request in flight for that older row, which can finish and land on this one. The comment on convert already admits this by saying an empty URL "leaves" the old image. Setting an image resource directly would fix the stale bitmap but would not cancel the pending request. So in the empty branch I call GlideApp.with(context).clear(ivHead), which both cancels the request and resets the view.

This needs the GlideApp import from the widget package. The comment should change to say the old image is now cleared. The same pattern exists in the other avatar adapters, and each of them gets the same else-branch. In CollectionAdapter the view lookup also has to move out of the if-block so the else-branch can reach it. A test should bind a row that has a URL, then rebind the same holder with a null or empty URL, and check that no request is left on the view and no drawable from the first row remains.